On the YY live intro screen, tapping the button when the YY app is not installed tries to open its store page. If no app-store app can handle that link, the whole app crashes. It should do nothing instead, the way a failed launch of an installed YY app already does.

In LiveIntroClickListener.onClick there are two branches. When fragment.yyInstalled is true, it builds a "yymobile://" intent and wraps startActivity in a try/catch that swallows any exception. Otherwise it sends an ACTION_VIEW intent for "market://details?id=com.duowan.mobile" with no guard. On a device where nothing resolves the market: scheme, startActivity throws, probably ActivityNotFoundException, and the app crashes. I want the store branch to behave like the launch branch. The simplest fix is to put the same try/catch around it. Checking first with resolveActivity would also work, but it would be a second pattern for the same case. The catch-all also covers other launch errors. I also need to update the header comment so it says failures are ignored in both branches.

A test should set the live mode to YYAPP without YY installed and confirm that LiveIntroFragment appears. It should then make activity starts require a resolvable target, click the submit button, and check that LiveIntroFragment is still the shown fragment.